In the no-sales report, several controls are dead. Typing in the search box does not narrow the list. The filter bar cannot be switched on or off. A card's catalog entry does not open the product or its subgroup in the store's catalog. Tapping edit on a card does not open that position's check. The report also never shows live which positions another user is currently editing. All of these should work. Editing a position must first claim it, so two people cannot change the same check at once. When the claim fails, the user should be told why.

Today the view model lets the no-sales screen close, by going back to `active.home`. The screen state already has what the missing actions need: a filter, a catalog route, `reportListPosition`, `highlightedProduct` and an `occupied` map. The report UI has nothing in the model to call for search, filtering, the catalog or edit. There is already a suspend extension, `editInspection(locks, row, session)`, that acquires a position lock and then updates the screen. It is private and nothing calls it. The lock side is disconnected in the same way. `NoSalesLockWatcher` is private and never launched. In the live-update setup, `AccountLiveUpdateCollector` gets a fresh throwaway `Channel(Channel.CONFLATED)` in the slot for lock changes, so those signals are dropped.

I'll add small entry points in the style of the existing close handler. Each one returns early unless the current screen is `SessionScreen.NoSales`, then writes a copy of it. The search setter just stores the query. The filter toggle goes back to `NoSalesFilter.All` when the user taps the filter that is already active. It also clears `reportListPosition`, because a saved scroll spot means nothing once the list's contents change. Opening the catalog builds a `NoSalesCatalogRoute` for the row's store and product with `loading = true`. It passes the product id as the subgroup only when the subgroup entry was tapped. It records the caller's list position as the return point and highlights the product, so the list comes back where the user left it.

For edit, I'll reuse the existing extension rather than open the check directly, because the lock has to come first. The public `editInspection(row)` refuses to act while `locking` is already true or an `inspectionRow` is already open. That stops a double tap from firing two acquires. It sets `locking = true`, clears any old message, and launches the suspend version with `inspectionConnection(session)` as the lock source. That extension acquires before it looks at the screen, since the screen may change while it suspends. It then sets `inspectionRow` only when the lock was granted, resets `locking`, and shows the result's message. Occupied and Unavailable each get a string; Acquired gets none. I'll keep the held lease in a view-model field so the check can release it later.

For live locks, I'll create a conflated `noSalesLockChanges` channel and pass it to the collector in place of the throwaway. I'll launch `NoSalesLockWatcher` on that channel alongside the other account loops, and the watcher writes the current locks into `occupied`. I'll also launch `observeNoSales` on `noSalesDateRequests`. The collector probably only feeds that channel, so something has to consume it.

Around this, other things must follow. The watcher and the extension become internal. The screen state gains `inspectionRow` and uses `locking` where the extension used `inspectionPending`. `occupied` is keyed by `NoSalesPositionId`. The lock result becomes a sealed class that can supply a message. The report composable has to call the new handlers.

Tests should pin down several things. Toggling the active filter yields All and clears the list position. The catalog route carries a subgroup only when asked. A second edit while locking, or with a check already open, does nothing. An Occupied or Unavailable result leaves `inspectionRow` null, sets the matching message and resets `locking`. A signal on the lock-change channel ends up in `occupied`.